Some names in the engine's Android core class are hard to read. In InitView, the byte array that holds the saved native state from the instance bundle is called `bs`. The local Runnable classes used to show and hide the splash image are named `showSplashImagennable` and `hideSplashImagennable`, which look like misspellings. Anyone reading or searching the splash and state-restore code trips over these names. They should have clear, correctly spelled names, and behaviour must stay exactly as it is.

In InitView the code reads a byte array from mSavedInstanceState under KEY_NATIVE_SAVED_STATE. The array stays null on a fresh start or when the key is absent, and it goes to mView.init along with the display size and other setup values. The local is named `bs`, which says nothing, and the comment above it already calls it the saved native state. So I name the variable `savedState` to match that comment. The splash methods each declare a local class implementing Runnable and post an instance through AndroidBaseActivity.getHandler(). The class names end in "nnable", which is unclear and reads like a broken "Runnable". I rename them to showSplashImageRunnable and hideSplashImageRunnable.

I keep the local-class structure and only fix the names. Switching to anonymous Runnables or lambdas would change more lines than the readability problem needs, and lambdas would also depend on the project's Java language level, which I would have to check first. Both the variable and the classes are local to their methods, so nothing outside those methods can refer to them. Each rename only has to be applied at the declaration and at the places the name is used in the same method. I should still search the project for the old spellings in case a log filter or a comment mentions them.

The change touches no logic. The null handling for a missing bundle, the argument order passed to init, the caching of mSplashBitmap, and the posting onto the handler all stay as they are. No new test is needed. Compiling the class is the main check that every use was renamed, and any existing test of splash show/hide or state restore should still pass.